Toast calls across the MFA screens, the teleport client screen and the speed test dialog pass bare integers such as 2, 3 and 4 for the toast style. A reader can't tell which style each call shows, and typos go unnoticed. The calls should state the intended style by name.

In MfaRecoverCode1TextWatcher, the offline branch calls Toast.showToast with R.string.mfa_no_internet_submit_code and a literal 3. It then clears both backup-code halves so that re-entering the code submits again. The 3 only means "warning" if you already know how the toast maps its style ids. The same style ids show up elsewhere: 3 in the other MFA watcher and fragments, 2, 3 and 4 in the teleport client screen, and 4 in the speed test dialog. I plan to use the named type constants on UbntToast in the view package in place of the literals. I'm probably assuming 3, 2 and 4 correspond to TYPE_WARNING, TYPE_SUCCESS and TYPE_DANGER. That mapping still needs a check against the constant values so that no toast changes appearance.

This is a rename with no behaviour change. The network check, the message string and the clearing of recoverCode1 and recoverCode2 all stay as they are. Each touched file needs an import for UbntToast. A check should pin down that the offline path still shows the same toast style and clears both fields.